In the vehicle list adapter, the checkbox fetched for `R.id.cb_bargain` is held in a local called `view1`. That name says nothing about what the control is for, which makes the default-vehicle click handling harder to read. The local should be renamed so its role is clear, and behaviour must stay exactly the same.

In the item binding, the code gets the checkbox with `holder.getView(R.id.cb_bargain)` and stores it in `view1`. The `v_default` click subscription then checks `info.defautFlag != 1 && !view1.isChecked()` before it opens the AskDialog that asks whether to make this vehicle the default. Judging by that check, the checkbox probably shows whether the vehicle is the default. The generic name hides this, so a reader has to trace the code to understand the condition. I'll rename the local to `defaultCheckBox`.

I am not renaming the layout id `cb_bargain` or the field `defautFlag`. Both live outside this file, in the layout and the data model, so changing them would spread the change further. The variable is only used inside this binding block and is already effectively final for the lambda, so those two uses are the only references to update. A test of the rule that tapping the current default shows the toast and does not unset it should pass unchanged.